Inventory recording is toggled with the A key by default, and A is also the usual strafe-left key, so walking left can switch recording on or off without the player meaning to. The recording toggle should default to R instead, so movement never flips it.

The tests drive the toggle by pressing raw key code 65, which is A. That is how SchematicSaveTest turns recording on before placing chests and recording their contents. Once the default binding probably moves to code 82, R, a press of 65 would do nothing. Every test that turns recording on would then silently fail to record. So each call to Host.press(65) has to become Host.press(82). That covers this file, RecordingTest, StorageMaterialsTest, DataTabTest, TrackingTest and KeysTest, plus the KeysTest doc comment that names J2's key. J4 stays on key 66, so those presses are left alone.

I could make the tests read the default from the key mapping instead of using a literal. I keep the literal on purpose, because it pins the default itself: if someone rebinds it back onto a movement key, the tests break. KeysTest is the one that should check this. Each press of 82 should flip StorageSettings.INSTANCE.recording. It should write the matching "recording" value to settings.json. It should show "Inventory recording enabled" or "Inventory recording disabled" on the action bar.